A dialog built on BaseDialog gets no root view until it is shown, because the frame is only set in onCreate. A subclass that reaches for its views in its constructor, such as the VIN input dialog with its keyboard, finds nothing there. The root should be in place as soon as the dialog is constructed.

Today BaseDialog's onCreate calls initRootView, which both adds the subclass' createContentView() into vb.content and calls setContentView(vb.root). Nothing is attached to the window before show(), so any subclass constructor that finds or sets up views gets null or an empty window. I want the root set during construction, so I call initRootView from init, right after requestWindowFeature, since the no-title feature has to be requested before any content is set. I narrow initRootView to only setContentView(vb.root), and leave it open so a subclass can set its own root instead of the frame.

Adding createContentView()'s view stays in onCreate. createContentView is a subclass hook that probably relies on the subclass' own fields, and those are not initialised yet while the base init block runs. The same hazard applies to initRootView: an override runs before the subclass' properties are initialised. I still need to check that vb is initialised before this init block, either declared above it or lazy, and that no existing override touches uninitialised subclass state. A test should construct a dialog, find its views before it is shown, then show it and type into it. Typing the VIN and a module's input on the InputVINDialog keyboard and checking the answers covers showing and typing, but not finding views before the dialog is shown, since both dialogs are already shown when their keys are found.